The forum view holders, including the ordered/unordered list holder, refer to resources through separate per-type classes such as R$id and R$layout, imported one by one. This is not the way Android resource classes are normally used. It makes the widget sources awkward to read and maintain, and the inner resource classes are properly reached through the module's single R class. All of these references should go through com.vivo.vivospace_forum.R, using the usual R.id, R.layout, R.drawable and similar forms. Layouts, view lookups and list numbering should behave exactly as they do now.

Right now ForumPostDetailOlUlViewHolder imports R$id and R$layout from com.vivo.vivospace_forum. It uses them in four places. HOLDER_CREATOR uses R$layout.space_forum_forumpost_olli. The constructor finds contentrv with R$id. The adapter's convert step looks up numberTv and contentTv, and getLayoutId chooses between space_forum_forumpost_ol_item and space_forum_forumpost_ul_item. The dollar-sign names are the binary names of R's nested classes, and it is unclear why the source spells them that way. Java code normally reaches nested classes through the outer class, so the intended form is a single import of com.vivo.vivospace_forum.R with R.id and R.layout.

The fix is mechanical. I replace the two per-type imports with one import of R and rewrite every R$x.name as R.x.name. I could instead import the nested classes directly, for example R.id and R.layout, and keep bare id.contentrv names. That would read oddly and clash with common identifiers like id. The single R import matches what I'm doing across the package at the same time. The sibling holders ForumPostDetailPostViewHolder, ForumPostDetailShareMomContentViewHolder and ForumPostReplyItemViewHolder get the same rewrite for their id, layout, drawable, color, dimen and string references. Other files in the package probably need the same treatment, so I'll search for any remaining R$ use.

Behaviour must not change. The existing comments state the contract. numberTv is set only when forumPostText.isOrdered() is true, and it shows i2 + 1 followed by a period, so position 0 shows "1." and position 2 shows "3.". Unordered rows never touch numberTv. getLayoutId returns the ordered layout for view type 0 and the unordered layout for any other value. I keep the conditions and layout choices exactly as they are and change only how each resource constant is referenced. One detail: the new import sits above the android imports rather than grouped with the other com.vivo imports. It compiles the same, though an import formatter may move it later.

Tests for this are mostly about compiling and wiring. The module must build with every R$ reference gone. HOLDER_CREATOR must still inflate space_forum_forumpost_olli and find contentrv. A list rendered through the adapter must still number ordered rows 1., 2., 3. and leave unordered rows without numbers, each using the right item layout. For the sibling holders, a check that the feedback status badges for codes 0 through 4 still resolve to the same drawables would catch any typo from the rename.